Several small bugs in the pulsing continue button make it behave differently from what users expect. When no size is given in XML, the default text sizes are used as raw pixels and come out too small. A white gradient colour is treated as "not set", so its gradient never appears. The pulse does not start again when the view is re-attached, as happens in lists or fragments. The press shadow stays down when a touch is cancelled. Setting a solid button colour after a gradient changes nothing, and changing text size does not redraw. All of these should behave as expected.

In the XML path of init, the text sizes come from attributes.getDimension, and the defaults passed in are textPrimarySizeDefault and textSecondarySizeDefault. Those defaults are raw numbers. The existing comment admits they become raw pixels, while setTextSize treats its argument as sp. So a button with no size attribute gets tiny text on dense screens. I'll convert each default from sp with TypedValue.applyDimension before passing it as the fallback, so the XML path matches setTextSize. The else branch, for a view built with no attribute set, still uses raw pixels. I'll change the comment to say so and leave that branch as it is.

The gradient colours are read with a -1 fallback, and -1 is the same int as opaque white. That means a designer who picks white for either end silently loses the gradient. Picking a different fallback value would only move the collision to some other colour. The reliable check is TypedArray.hasValue on both the start and end attributes, and it applies to both the button gradient and the pulse gradient. The getColor calls keep their -1 fallback, which no longer matters because they are only used once hasValue passes.

The pulse starts only in init when animateOnStart is set. onDetachedFromWindow stops the repeating children, so a view that is detached and later reattached, as in a RecyclerView or on a fragment back-stack, stays still. I'll override onAttachedToWindow and call playPulsAnimation again when animateOnStart is true. I'm keeping the init call and updating its comment. That does mean a freshly inflated view triggers playPulsAnimation twice: once from init and once on first attach. I still need to look at whether playPulsAnimation restarts or stacks animators when it is already running. If it stacks them, I'll have to guard it or drop the init call.

On touch, ACTION_DOWN lowers the shadow and only ACTION_UP raises it. If a parent intercepts the gesture, for example during a scroll, the view gets ACTION_CANCEL and the shadow stays pressed. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this.

setButtonColor only sets buttonPaint.color. Once setButtonGradient has put a shader on the paint, the shader wins and the new colour never shows. I'll clear buttonPaint.shader at the start of setButtonColor. Separately, setTextSize and setTextSecondarySize change paint sizes but never call invalidate, unlike setButtonColor. I'll add invalidate to both. I should check whether the text layout also depends on measurement. If it does, requestLayout might be needed too, but the draw code reads paint sizes directly, so invalidate is probably enough.

Tests should check the following:
- Inflating without size attributes gives a textPrimaryPaint.textSize equal to the sp-converted default.
- A white start and end colour in XML still applies a gradient.
- After setButtonGradient followed by setButtonColor, the paint has no shader.
- Detaching and reattaching with animateOnStart true leaves the pulse animation running.
- An ACTION_CANCEL after ACTION_DOWN triggers the release shadow animation.